The terms-and-conditions bottom sheet and the account/card validation in this class go through unclear helper calls instead of plain Android APIs. Because of this, nobody can tell from this code whether the sheet is attached to its dialog and displayed, or how the spinner values are read. The sheet should reliably appear when requested, and the "select account" and "select card" checks should read the current text in the fields. All other behaviour should stay the same.

Right now the bottom sheet view comes from android.support.v4.media.session.c_2.a, which receives the inflater, the layout, the termsAndCondConstrainLayout parent and the BottomSheetDialog itself. Whatever it does with the dialog (setting content, showing it) is unclear from here, and the class name gives no hint. I'll inflate R.layout.terms_conditions_bottom_sheet_layout with LayoutInflater.inflate, passing the ConstraintLayout parent only for layout params and attachToRoot false. I pass false because the view belongs in the dialog, not in the fragment's hierarchy. Then I call setContentView on bottomSheetDialog and show it explicitly. The cancel and terms listeners wired afterwards keep finding cancelLL and the other views in bottomSheetView. The safe cast to ConstraintLayout can yield null, which inflate accepts. Whether c_2.a has other callers still needs a check before anything is dropped.

In the validation `when`, androidx.activity.result.c_2.b(spinner) probably just returns the spinner's text. I'll read accountSpinnerFrom!!.text.toString() and cardSpinner!!.text.toString() directly and compare them against select_account and select_card as before. The !! turns a null field into an NPE, which is fine here since these views exist once the form is displayed. A test should confirm the sheet becomes visible with its cancel and terms buttons working, and that each placeholder value still shows its snack message with the order of the checks unchanged.